The IMAP "Test Connection" action reports its results through an older message path on the main frame. In one credentials-failure branch it instead goes through an unclear static accessor on the profile panel. The other IMAP profile listeners and the copy/move tasks are being moved onto the frame's shared message-display channel, and this listener should follow. All of its outcomes should appear through that same channel: missing fields, success, invalid credentials, web login required, unknown host and timeout. Otherwise test-connection feedback is inconsistent with the rest of the profile screen, or breaks when the old path goes away.

Right now the listener first checks that the email, password, IMAP server and port fields are non-blank, then opens a store and connects. Each displayed result goes to the user through `this.panel.mainFrame.dialog.showMessage(...)`, with the error flag set to true and a null parent. The exception is the invalid-credentials case when `LicenseEntryPoint.getInstanceType()` is not "RalleRo". That branch calls `ImapProfilePanel.access$1300(this.panel).showMessage(dialogMessage, false, null)`. It is an opaque static accessor whose target is unclear, and it bypasses the main frame entirely.

The neighbouring listeners, `ImapNewProfileListener` and `ImapSaveListener`, are switching to `mainFrame.context.showMessage`. `CopyMoveTask` and `MoveCopyTask` are switching to `parentFrame.context.showMessage`. Leaving this class on `dialog`, and on the accessor, would keep two message routes alive on the same screen. My plan is to route every call here through `this.panel.mainFrame.context.showMessage` and keep the message text and the flag values exactly as they are.

For the accessor branch I could look for a direct panel method equivalent to what `access$1300` returned. That would keep a second, panel-local route, though, and the point is a single channel. So that branch also goes to `mainFrame.context`, still passing `false` so it keeps its non-error presentation. The "RalleRo" check stays and only chooses the flag. Other paths are untouched. The generic exception still only logs via `AppLogger.error`, and the `ImapDownloader` construction and connect sequence remain as they are. I still need to confirm that `context.showMessage` accepts the same three arguments with the same meaning as the old `dialog.showMessage`. I also need to check that `dialog` and the accessor are no longer used elsewhere before anyone removes them.

A test should fill in the fields and then force each failure. For each one it should assert that the expected text reaches the context with the right flag. That includes the false flag on the non-"RalleRo" invalid-credentials path. The test should also check that blank fields return before any connection attempt.